The four search entry points on the search view model (users, teams, messages, files) each repeat the same block of code. The only difference between them is the numeric type passed to the repository. This makes every fix or tweak a four-place edit, and a copy could easily drift. The class comment also describes the behaviour wrongly: it says whichever source posts last wins. In fact only the search started most recently is allowed to post results. I want one shared implementation behind the unchanged public methods, and a class comment that matches the real behaviour.

Right now `searchUsers`, `searchTeams`, `searchMessages` and `searchFiles` are the same method copied four times. Each one stores the keyword and calls `searchRepo.getMessageList` with its own type (1, 2, 3 or 4). It records the returned LiveData in `lastSource` and observes it for the owner. The observer posts into `results` only when its own source is still `lastSource`. That guard means a late emission from an older search is dropped. So the class comment's "whichever source posts last wins" is wrong. The truth is that only the search started last ever posts, and I'll reword the comment to say that.

The natural fix is one private method that takes the owner, the keyword and the type and holds the body once. Each public method then becomes a one-line delegation with its fixed type. The public signatures and names stay as they are, so callers need nothing changed. I'll keep the explanatory comment about observers accumulating and attach it to the shared method, since that is where the behaviour now lives. I'm keeping the type as a plain int because that is what the repository call already takes. Adding an enum or named constants would spread the change beyond this file without helping the immediate goal.

This is purely structural, so every behaviour should carry over exactly. The keyword is still assigned before the repository call, and `lastSource` is still set before `observe`. That order matters: an emission delivered synchronously when observe is called must see its own source as current. Each call still adds a new observer that lives as long as the owner. I'm not changing that here, and I'll leave it for separate handling. The anonymous observer still captures the final local source, so the identity comparison against `lastSource` still works per call.

A test should check that each public method asks the repository for its own type: 1 for users, 2 for teams, 3 for messages, 4 for files. It should also run two searches in sequence and confirm that an emission from the first source, arriving after the second started, does not reach `results`. An emission from the second source should reach it. The keyword field should hold the most recent value.